When a work is re-uploaded and the server's update fails or returns no data, the old thumbnail and project files are still deleted. The remote work is then left pointing at files that no longer exist. Also, when the earlier upload step fails, the project is not marked as failed and the projects screen is not told, so the sync silently carries on. Old files should be removed only after a confirmed update, and failed uploads should show as a sync error.

In the branch for an existing remote work, the coroutine calls updateWork and then deletes the old thumb_url and project_url files. Those deletions run no matter what updateWork returns. A null workResponse or null data still deletes the files the work references. The same happens if workItem.id is null and no update is attempted at all. The comment above the deletions promises the work is never left pointing at removed files, and right now that promise does not hold. So I'll have the id block report whether workResponse?.data is non-null, and gate each deletion on that result being exactly true. A null id then yields null, which also skips deletion. That is the conservative outcome.

The other gap is the enclosing condition around the whole upload and update block, which has no else branch. When it fails, execution falls through to the "updating in database" step as if things succeeded. I'll add an else that calls setProjectZipSync with SYNC_STATUS_ERROR for fileName. It also sends the same "sync_update" local broadcast with extra_type "projects" so the UI refreshes, then returns before any further database updates. I should check that the code after this block doesn't hold state that must still be cleaned up on the early return.

Tests should pin down four cases. An update with null data keeps both old files. A successful update deletes them. A null work id deletes nothing. A failed outer check marks the project as an error, broadcasts, and skips the success path.